When a light-navigation audio download fails, the error tip shows but never goes away. The message that marks the end of the failure tip's quiet period is received and ignored. The tip should be hidden once that quiet period ends, so a stale error does not sit on screen.

The page's handler already switches on 2000, 2002 and 2004 to show or hide TingPhone tips. Message 2001 falls into the default branch, whose comment says it is only the quiet period after a download failure. In the view, downloadError uses a pending handler message to skip UI work for errors that arrive less than 3 s after the last one. That message is probably the one that reaches this handler as 2001. Nothing acts on it, so the error tip stays up indefinitely.

I'll give 2001 its own case that calls a hide method for the download error tip on mTingPhoneView. I need to check that the view has that method. Hiding when the timer expires fits how 2000 and 2004 already hide their tips. The default comment goes, because 2001 is handled now. A test should show the error tip, send 2001, and check the tip is hidden. It should also check that a second error inside the window neither shows the tip again nor extends it.